PackageSync no longer lines up with the shared eflib API-method contract. The success callback passed to request is now a named listener type shared across API methods, and the library's network I/O exception has been renamed. PackageSync should accept the same listener type as the other API methods and keep reporting I/O failures as before.

Today PackageSync keeps its success callback as a plain Kotlin function type, both in the lateinit onSucceededListener field and in the request override. OrderInfoRetrieve and PackageDeleteSubmit are moving to SucceededListener from the callback package. ApiIdentifiedMethod probably declares request with that type now, and a function-typed parameter would no longer override it. So I am switching both the field and the parameter to SucceededListener. The same library change replaces ExcNetworkIO with ExcIO. I am importing ExcIO under the old name as an alias so the throw and catch sites in the sync body can stay as they are, and the diff stays small.

I still need to check how onSucceededListener is invoked. If SucceededListener is a fun interface rather than a typealias, a bare call through the field may not compile and would need its method name. Callers that build PackageSync requests with lambdas need the same check. A test should confirm that a successful sync fires the listener exactly once and that an I/O failure still lands in the same exception path as before.